The app hands analytics calls to the analytics controller through the common module's AnalyticsEventControllerFacade, which CoreFacade exposes. The controller only implements the analytics module's own facade and old helper interfaces, so the app cannot register it there. Page visits, actions and commerce events sent through the common facade never reach Adobe Edge or Firebase. The controller should fully satisfy the common facade: default page visits, app-side actions, cart, promotion, item-list, coupon, selected-item and purchase events. It should also keep working with the renamed analytics helpers it depends on, so tracking is not silently lost.

Today AnalyticsEventController implements ReflectionEventTrackingHandler.OnPageVisitDecoded and the analytics module's AnalyticsEventControllerFacade. It delegates Firebase work to a FirebaseEventController and builds page names through PageNameBuilder. The app now talks to analytics through com.zalrelio.common.facade.AnalyticsEventControllerFacade, held on CoreFacade. The controller does not implement that type, so it cannot be put behind it. I need to switch the implemented facade and match its method set. The decoded-annotation path also moves: TrackStateMapper with its TrackStateCallback replaces the reflection handler, and dispatchReflectionEvent calls track on it.

The common facade names things by intent, so the controller's generic names become specific ones. trackItem becomes trackAddToCart, trackItemView becomes trackRemoveFromCart, trackItemWithData becomes trackSelectPromotion, trackItemChannel becomes trackViewPromotion, trackItemAttribute becomes trackRemoveCoupon, and trackProductView becomes trackPurchase. Some of the new signatures carry a Channel that the Firebase call does not take. For add-to-cart, remove-from-cart and coupon removal I accept the channel and do not pass it on, rather than widen the tracker's API now. trackStationaryPageVisit is no longer on the facade, so it loses its @Override but stays public. The old two-argument trackAction is renamed to trackNonLoggedAction. That frees trackAction for the facade's one-argument form, which takes common's AnalyticsAction.

Some facade methods carry less data than the tracker needs, so I derive it here rather than make every caller compute it. For trackItemList, screen size and list size are the sums of the items' shipping and value. Null fields are skipped and an empty list gives 0. trackSelectedItem sends the item's shipping as the value, or 0 when it is null. Converting common's AnalyticsAction copies every field across. It passes null for the two fields common's type has no counterpart for, and turns a null additionalEvent into an empty string. trackDefaultPageVisit uses getDefaultChannel and getTrackTypeState, which return STATIONARY and "state". onState routes annotation-decoded visits through trackPageVisit on the stationary channel.

The facade types its maps loosely. trackPageVisit now takes Map<?, ?> and casts to Map<String, Object> before calling trackPageView and trackFirebasePageVisit. That cast is unchecked, so a caller passing other key types only fails later. setAepCampaignData narrows to Map<String, String>. I need to check that its existing comment about ClassCastException still reads correctly.

The collaborators were renamed as well. FirebaseEventController becomes AnalyticsTracker2, with logScreenView, logCustomEvent, logAddToCart, logViewItemList, logEventSafely, logViewCart and logPurchase. PageNameBuilder becomes BaseTrackingUrl, with join, buildFullString and buildTrackingParams. AnalyticsUtils.repackHomeTeasers and repackAbTests now return lists of maps. OptimizelyAdobeBridgeUtil is reached through Companion.formatExperiments. The campaign keeper uses getAepCampaignData and setAepCampaignData. I should confirm whether get still clears the stored campaign the way pop did, because addExternalCampaign's comment depends on that. The channel and list event methods take Param lists. The generated AnalyticsEventController_ has to wire TrackStateTracker, AnalyticsHelper and TrackingUrl into these fields. The EventListener parameter becomes typed too.

A Robolectric test should register the controller on CoreFacade and call trackDefaultPageVisit through the common facade. It should then assert that exactly one Edge event is sent with a webPageDetails name, and that Firebase logs the visit. A second test drives a customer-card copy click through the logged-out action path. It should check the conversion fullString, with "n/a" in the empty sub-detail slots, and the conversion_Event flag. Further tests can pin down the summing in trackItemList and the zero fallback in trackSelectedItem.